Fragments expose their view model through an accessor named `getViewModel2`, and other framework calls use opaque single-letter names. This makes callers like the confirm-action click listener hard to read. Callers should use a plainly named `getViewModel` accessor, and behaviour must not change.

In `ConfirmActionClickListener`, both branches of the `bl` check fetch the `GhostBoxViewModel` by casting `fragment.getViewModel2()`. After that they null-check `runnable2` and read the connection state from `connectionManager`. The "2" suffix says nothing about what the accessor returns. The same unclear naming appears in other observers and handlers, next to calls like `v()`, `d0()` and `z(...)`. The rename is spread across several call sites, so this file is one piece of a wider cleanup. Here I only switch both branches to `getViewModel()`.

I leave the control flow exactly as it is. The null check on `runnable2` still runs before the connection check, so a null runnable still throws even with no connection. The existing comments describe that ordering. The accessor itself and every remaining caller, including the GhostBox, Home and SelectDevice call sites, have to be renamed together, or the build breaks. I still need to search for any leftover `getViewModel2` references. A test should confirm that both branches still obtain the same view model and that a null runnable still throws before the connection check.